When loading the notification log fails, for example because the SOAP call returns nothing or parsing the reply throws, the screen silently stays as it was. Neither the list nor the empty-state text changes, and the user gets no sign that anything went wrong. The user should see a message saying that notifications couldn't be loaded and that they can try again.

Today the result handling for the notification request sits inside an outer try. If the SOAP call failed, `response2` is still null, and reading its first property throws. The outer catch only logs this with `Log.v`. Inside the branch that fills the list there are further catches for `NullPointerException` and a general `Exception`, and they only print to stdout. So every failure path leaves the UI untouched and tells the user nothing. The activity already has an `alt_Dialog`, so the simplest fix is to set a message on it and show it in each of those three catch blocks. I'll keep the same text in all three so the user sees one consistent error whatever the cause. I'll also update the comment above the sentinel check, which says the outer catch only logs.

The empty-state path stays as it is. The "No messages" / "anyType{}" sentinels are valid replies, not errors, and should still just show the empty text. List and empty-text visibility stay unchanged on error too, so the dialog is the only signal. A test should pin down three things: a null response shows the dialog, a throw while building the list shows it, and a sentinel reply shows the empty text with no dialog. One thing needs a look: `alt_Dialog` must be initialised and still attached to a live window before this post-execute code runs. Otherwise `show()` could throw inside the catch.